The home screen shows raw placeholders such as "{icon-user}" where icons belong, next to the header and the worded buttons. Also, the app's shared ISO date format writes a full date and time, but some stored stamps are meant to mark a calendar day. Icons should render properly, and day stamps should hold only the date so that same-day comparisons behave.

At startup the application registers only IoniconsModule with Iconify. Any view whose text uses an icon key from another font set, like "{icon-user}", has nothing to resolve it, so the literal braces reach the screen. I only need to register the Simple Line Icons set alongside Ionicons by chaining a second with() in the same Iconify call, rather than rewriting the layouts to use Ionicons keys. A test should read the home screen text and check that "{icon-user}" no longer appears, while the company header still comes before the "Nov račun" button.

The static isoDateFormat uses "yyyy-MM-dd'T'HH:mm:ss". It is used to write day stamps into shared preferences, so two stamps from the same day probably differ by their time part. I can either add a separate day-only formatter or narrow the shared one to "yyyy-MM-dd". I am narrowing the shared one, but every other caller still needs a look, because anything that parses or writes full timestamps with it would lose the time. The formatter stays a shared static SimpleDateFormat, which is not thread-safe. A test should store yesterday's date in this format and check that the app treats it as an earlier day.